When a news list loads its next page, the new rows are announced to the list as changed rows rather than inserted ones, so they may not appear properly below the existing items. Next pages should show up as genuinely new rows. The tests should prove this.

The search results screen appends each next page to dataBeanList and then calls notifyItemRangeChanged over the new range. To RecyclerView those positions did not exist before, so the adapter's reports disagree with its real contents, and the new rows may not be laid out or animated in. The fix is notifyItemRangeInserted. I also want dataBeanList to start as an empty list so the append path never meets null. The news fragment and the income screen probably page the same way and need a look too. On the income screen, a gold page that arrives while the balance tab is showing must not be inserted into that tab.

Item counts alone cannot catch this, because getItemCount rises either way. In the shared test support I am adding a helper that takes a RecyclerView, registers an AdapterDataObserver, and returns a live list of "start+count" strings from onItemRangeInserted. The search test then expects exactly "10+10". The fragment test expects "10+2", and the income test expects nothing.